The walk rank pet info screen's data binding no longer lines up with the code around it. Its abstract binding calls the two included rank cards `rankMonth` and `rankToday`. The implementation, however, still pushes values into the included rank-card bindings through setter names that the card binding no longer offers. The three rank cards (monthRankInfo, rankMonth, rankToday) need to bind against the card layout's current variables again. Each card should get the same static styling and title, and the same rank, value and description text, that it gets today.

In its executeBindings path, `ActivityWalkRankPetInfoBindingImpl` does two things with the rank cards. On a full rebind, when bit 0x10000 is set, it styles the three rank cards. Each card gets a background drawable, an icon drawable, a text colour and a title string. After that, each card has three text slots, guarded by its own dirty mask such as 0x12002 or 0x10082, and these receive the description, value and rank strings built from the view model's summary. All of this goes through setters on `ViewWalkRankInfoBinding`: `setBgDrawable`, `setIconDrawable`, `setTextColor`, `setDescText`, `setValueText` and `setRankText`. `setTitle` is also used.

The card binding's variables are probably now named background, icon, color, detail, value and label. If so, the generated setters are `setBackground`, `setIcon`, `setColor`, `setDetail`, `setValue` and `setLabel`, and the old calls have nothing to resolve against. `setTitle` keeps its name, so the title calls stay as they are. I still need to check the card layout's variable declarations and confirm the exact names and types. In particular, the two drawables and the colour must accept what `AppCompatResources.getDrawable` and `getColorFromResource` return. The text slots must accept the same string values that go into them now.

At the same time, the abstract `ActivityWalkRankPetInfoBinding` renames its included-card fields from `infoLeft`/`infoRight` to `rankMonth`/`rankToday`, and its constructor parameters change to match. The implementation already refers to `rankMonth` and `rankToday` elsewhere in this method, for example in the styling block and the text blocks. After the rename those references line up with the public fields. I need to check that the impl's constructor passes the included bindings in the new parameter order. I also need to check that `monthRankInfo`, which is not one of the abstract fields, is still declared and initialised in the impl itself.

One alternative is to add the old setter names back onto the card binding as aliases. I don't want that. These setters are generated from the layout's variables, so the caller should follow the layout. Keeping two names per slot would also invite the two to drift apart. The smallest correct fix is to rename the calls in place. Every dirty-flag mask, resource id and value stays exactly as it is, so update timing does not change.

The comment says rankMonth is fed from summary.today and rankToday from summary.week. That cross-naming looks suspicious. Changing it would alter what the screen displays, though, so it does not belong in a pure rename. I'll leave that mapping for its own review. Other places may call the old setters, such as other screens that include the same card layout, and any code that reads `infoLeft` or `infoRight` on this binding. A project-wide search for both sets of names is needed before this is finished.

A test should inflate the activity binding, bind a view model, and assert three things. Each of the three cards gets its expected background, icon, colour and title after the first full bind. Each card's description, value and rank text match the corresponding summary fields. Changing only one of those fields refreshes only the matching card slot. This pins down both the renamed setters and the unchanged dirty-mask behaviour.